Extracted slide parts are going stale. Clearing the part cache, or extracting a part again, drops only the renderer's in-memory entry. The copy on disk survives, so a later render or extraction can pick up a file left by an earlier run. Clearing should actually remove those copies, and re-extraction should start clean. Separately, callers cannot learn afterwards how open() went. The parser's state should record success once loading finishes, or the error code when opening fails with a DocumentException.

Right now tryExtractPart calls BitmapRenderer.evict(outName) before asking zdocument.readLength(outName) to write the part. clearPartCache does the same eviction for every key in extractedParts. Eviction only forgets the renderer's cached entry. The file at outName stays on disk, so an older copy from a previous extraction can still be read. I'll switch both places to a BitmapRenderer.deleteFile call, so the file itself goes away. Evicting a cache entry was never the real goal: the stale data lives in the file.

clearPartCache still leaves extractedParts as it is. Once the copy is deleted, renderSlideTo has to stream the part from the archive rather than read a missing file. The doc comment will say that, but I still need to check that renderSlideTo really falls back when the file is absent and does not fail. In tryExtractPart, deleteFile runs inside the existing try, so any exception from it gives false, and the caller streams from the archive as before. Deleting a file that doesn't exist yet must not throw for the normal first extraction, and that needs a look too.

For open(), I'll set state to ErrorCode.SUCCESS after loadSlideMasters. In the catch, if the throwable is a DocumentException, state takes its error field before the throwable is rethrown through sneakyThrow. Other throwables leave state unchanged. Tests should check four things: a file present before tryExtractPart is gone or replaced afterwards; clearPartCache removes every extracted copy while later renders still work; a clean open leaves SUCCESS; and a missing path leaves FILE_NOT_FOUND in state.